The bank add and edit screen's network helpers are hard to read. The edit method takes its auth token as a parameter named `s`, while the add method calls the same value `token`. Both methods hold their Retrofit call in a variable called `imageResponseCall`, though neither uploads an image; they add or update bank details. Please make these names describe what they hold, so the two methods read the same and future maintainers aren't misled. Behaviour must not change.

Right now `addbankdata` and `editbankdetaile` follow the same pattern. Each shows a ProgressDialog from `Dialogclass.dialog`, builds a call through `Api.getClint()`, and enqueues it. The first passes `token`, and the second passes the same kind of value under the name `s`, which tells a reader nothing. Both store the call in `imageResponseCall`, a name probably copied from an image-upload helper elsewhere; it has nothing to do with bank data. The doc comment on `editbankdetaile` already describes it as the same flow as `addbankdata`, so the parameter names should match too.

I'll rename `s` to `token` in `editbankdetaile` and rename both call variables to `apiCall`. The `s` parameter is declared final, and its only use in the lines I'm touching is the `updatebankdata` argument. The `final` modifier suggests it may also be read inside the anonymous Callback, so I still need to check that body and update any use there. Otherwise it won't compile. The method's signature keeps its types and order, so callers are unaffected. Both call variables are local, so renaming them is contained. I'm deliberately leaving the other awkward names, such as `editbankdetaile`, `getClint` and `ifccode1`, alone to keep this a minimal rename. No new test is needed: a successful build plus the existing add and edit flows behaving as before is enough.